When the user taps the results button after finishing the beard questions in shaving advice, the tips screen opens without the outcome of the advice algorithm. It should receive that result so it can show tips that fit the user's answers, not generic content.

Today the click handler for R.id.button_results takes a ShavingAdviceTipsFragment from FragmentFactory.getFragment and pushes it onto the fragment stack at once. No data goes with it, so the tips screen has nothing tied to the answers just given. runAlgorithm() already returns an object that offers getJsonResultString(), which gives me a serialized result I can hand over without making that object Parcelable.

I plan to build a Bundle, put the JSON string in it under a key from Consts, and call setArguments before addFragmentToStack. Arguments are better than a setter or shared state because Android keeps them when the fragment is recreated. I still need to check that the key exists in Consts, that ShavingAdviceTipsFragment reads it, and that the factory returns a fresh, not-yet-attached instance, since setArguments throws on an attached fragment. A test should confirm that the tips fragment's arguments hold the same string runAlgorithm produces for a given set of answers.